The bike's physics code calls its two wheels "left" and "right", but they are really the front and rear wheels. The "left" one is the wheel that steers and sits ahead of the body. The "right" one carries all the drive and does the wheelies. The wheel frames also use rendering names for what is just a rotation and an origin. Callers such as the bonus game and the control helper inherit these wrong names, which makes the physics hard to follow and easy to misuse. Please give everything accurate front/rear and frame names. Behaviour must not change at all.

The names in CarPhysics are wrong about the geometry. In updateWheels, the left sensor is the one that turns by steerAngle, and it sits at local (0, 1, 0) in the wheel frame. Column 1 of the orientation is what the code treats as forward, so that wheel is the front. The right sensor stays aligned with the chassis at (0, -1, 0), which makes it the rear. applyDrive confirms this: all drive goes through output2, the right wheel, and in the wheelie zone only that wheel pushes. The lean torque in the angular update is also gated on rightGrounded, which fits a rear wheel carrying the bike. So left and right are really front and rear on a bike, and every reader has to work that out again.

The frame types have the same problem. wheels.frame and each wheel's sensor hold a Matrix3 called renderer and a Vec3 called viewport, and RenderContext.combine maps a local point into world space with them. Nothing about this is rendering. It is a rigid frame, a rotation plus an origin. I'll introduce a small Frame class with orientation and origin fields, and a static toWorld that maps a local point into world space. I'll use it everywhere CarPhysics currently calls RenderContext.combine: the probe sweeps, the sensor placement in updateWheels, contact points in updateWheel, and the slip sampling. The forward and up columns then read as orientation.getColumn(1) and getColumn(2), which says what they are.

I could instead keep the storage and only add front/rear accessor aliases. That leaves the public fields, the wheel-set members and the flags with the old misleading names, and the bonus game reads them under the new meaning anyway. A clean rename is easier to review than a mix of both. I'm leaving the local _l/_r suffixes in updateForces and checkStuck alone. They are short pairing tags, and renaming them would only add noise to a change that is supposed to be purely mechanical.

Several things must keep exactly the same behaviour:
- The grounded flags still come from the previous contact depths with the same 0.1 threshold.
- The gravity split still puts all the weight on whichever single wheel is down, or halves it when both or neither are down.
- clampBelowGround still lifts by the deeper contact, with the rear picked only when its depth is strictly smaller.
- applyDrive still gives zero drive when the rear wheel is airborne, or, outside the wheelie zone, when throttle and braking are both held.

Before relying on Frame.toWorld, I need to check that Matrix3.transformOffset does the same rotate-then-offset as RenderContext.combine, so that contact points don't shift.

Outside this class, the rename has to follow through everywhere. WheelSet needs front and rear members, and Wheel's sensor needs to become a Frame. PhysicsWorld's isLeftGrounded, isRightGrounded, getLeftContact and getRightContact become front/rear versions, and isAirborne uses them. BonusGame's onGround and onWall were really the left and right grounded snapshots, so they should become frontGrounded and rearGrounded. ControlHelper reads the rear contact. Any other user of RenderContext.combine or the renderer/viewport fields probably still needs a look, and so does anything that reflects on or serializes these public fields.

Since the intent is no behavioural change, tests should pin the semantics to the new names:
- After reset, both flags report grounded.
- With a non-zero steerAngle, only the front sensor's orientation differs from the chassis frame.
- The front contact sits at local +y and the rear at -y.
- With the rear wheel grounded and throttle held, drive appears only on the rear output.
- With only the front wheel grounded, all the gravity load goes to the first output.
- Frame.toWorld gives the same point that the old combine gave for a rotated, offset frame.